The menu handler and the item query in MainActivity use names that make the code hard to follow. The menu item parameter is called `i`. Every loop over adapter or cursor positions uses `i2`, which suggests there is a first `i` loop somewhere. ArchiveActivity has the same selection loops with yet another set of names. Anyone reading or changing the pin, unpin, archive and select-all handling has to decode these names first. The wanted outcome is descriptive, consistent names across both screens, with no change at all in what the app does.

In `onOptionsItemSelected` the `MenuItem` parameter is named `i`. The pin, unpin, archive and select-all branches each loop with a counter named `i2`. The counter steps through adapter positions, calls `adapter.isSelected`, and uses `adapter.getRowId` to build the `db.update` where clause. Inside select-all, the same counter also indexes `adapter.items`, `setSelected`, `findViewByPosition` and `adapter.getColor`. In `queryItems`, an `int i2` is declared at the top of the method and later drives `readCursor.moveToPosition`. I suspect `i2` exists only because `i` was already taken by the parameter. That reason is gone once the parameter gets a real name.

The problem is readability, not behaviour. A reader sees `i` and `i2` together and has to work out which is the menu item and which is a position. In select-all that counter appears in six places within a few lines. ArchiveActivity has the same pattern, using `index2`, `db2` and `cv2`. So the same concept carries two different names across the two activities.

I'll rename the parameter to `item`, which also matches the `item.getItemId()` already used in ArchiveActivity. Every adapter or cursor counter becomes `position`. That word matches the adapter's own vocabulary: `isSelected(position)`, `setSelected`, and `findViewByPosition`. In ArchiveActivity I'll also rename `db2` and `cv2` to `db` and `values`, matching the names MainActivity already uses inside these loops.

I considered replacing the repeated pin, unpin and archive loops with one helper that takes a column and a value. The code clearly invites that. I'm not doing it here, because this change should stay a pure rename that can be checked by eye. In `queryItems` the counter is declared at method scope instead of in the loop. I'll keep that placement and only rename it, so the scoping stays exactly as it is.

I need to check for shadowing. Each `position` is declared in its own `for` statement inside separate `if` branches, so none of them overlap. The method-level `position` in `queryItems` is a different method, so it doesn't clash with the loops in `onOptionsItemSelected`. I still need to check that `queryItems` has no other local or field named `position`, and no other use of the old `i2`. If it did, the rename would either fail to compile or quietly change which variable is read. The final `super.onOptionsItemSelected(i)` call has to become `super.onOptionsItemSelected(item)`. Otherwise it would refer to nothing, or to the wrong variable if a stray `i` survives. The rest of the class also needs a look for any other handler still using `i`/`i2` that should follow the same convention.

No test should have to change, because the logic is identical. Existing tests, or a quick manual pass, should confirm the following:

- Pinning and unpinning selected rows still writes `extra_int_2` as 1 and 0.
- Archiving from the main screen still sets `extra_int_1` to 1.
- Unarchiving from ArchiveActivity still sets `extra_int_1` to 0.
- Select-all still selects every unselected row, counts only rows whose `pinned` is not 1, and restyles only rows that currently have a view.
- `queryItems` still returns the same rows in the same order.